When a user enters a reversed date period in the shift section's period filter (start after end) and confirms, the test only checks that "За период" is still on screen. It should instead confirm that the user actually sees the "Дата начала позже даты конца" message. That message should then be dismissed so a valid period can be entered and shows no shifts.

The period-filter test in ShiftSectionTest opens "За период" and types a reversed range, 31.01.24 to 01.01.24. After tapping OK it asserts only that "За период" is still in driver.texts(). That proves the dialog stayed open. It does not prove the user was told why. The refusal probably appears as a popup window, so the fitting check is its text, "Дата начала позже даты конца".

Because it is a popup, it probably sits over the dialog and could block the next type and tap calls. After asserting the message, I reach the latest popup through Robolectric's shadow of RuntimeEnvironment.getApplication() and dismiss it. This needs the RuntimeEnvironment and Shadows.shadowOf imports. Then the test corrects both dates to 01.01.24 and 31.01.24 and checks "Смен нет". The ChangePinTest landscape qualifier is a separate adjustment that leaves this test's logic alone.